In the stepwise regression fit dialog, pressing OK with a bad value in one of the text fields (P-to-enter, P-to-remove or maximum steps) keeps the dialog open, which is correct. But by then some settings have already been written into the dialog's data: the checkboxes, the method radio buttons, and any numeric fields that passed before the failing one. If the user then cancels, the stored options are a partial mix of old and new values. The dialog should be all-or-nothing: nothing changes in the stored options unless every field is valid.

Right now getStates writes the checkbox states (constant, show all steps) into m_data.opts first, then the radio choice into opts[1]. After that it validates each text field and stores it straight away. P-to-enter goes into dopts[1] as soon as it passes DV_Double with bounds 0.0 and 0.5. That stored value then becomes the lower bound for the P-to-remove check, and dopts[2] is written once that check passes. Maximum steps is checked with DV_Int, using 1 as its lower bound, and written to opts[3]. Any failure returns false at that point, and everything written before it stays in m_data. The doc comment even says so. So a failed OK followed by a cancel leaves the caller with half-applied options.

The fix is to do all validation before any assignment. The one catch is the dependency: P-to-remove's lower bound is currently read from m_data.dopts[1], which is exactly the write I want to delay. I'll parse P-to-enter into a local pEnter with Misc.getDouble once its check passes, and pass that as the lower bound instead. The comparison is the same as before; only the source of the value changes. I could snapshot m_data and restore it on failure, but that is more code and easier to get wrong than simply reordering. After all three checks pass, I store the checkboxes, radios, pEnter, the parsed P-to-remove and the parsed max steps, in that order. The validation order of the three fields stays the same, so whichever field fails first is still the one reported. The doc comment needs updating to say nothing is stored until all three fields pass.

On edge cases: I leave the DV_Double and DV_Int argument lists exactly as they are, including the odd -32768 upper argument to DV_Int, whose meaning I'd still want to confirm in the validator. The only thing that changes is when m_data is written. If callers rely on m_data being partly updated after a failure, that would be surprising, but it is worth a quick look at who calls getStates.

A test should set known values in m_data, then enter P-to-enter 0.05 with P-to-remove 0.04 and toggle a checkbox. getStates should return false and m_data should be unchanged. Then, with P-to-remove 0.10 and a valid step count, it should return true, with dopts[1]=0.05, dopts[2]=0.10 and the checkbox and radio values applied. A failing maximum steps value should also leave dopts untouched.